The shared dp-conversion and color helpers in the base extensions have moved to a property and receiver style. The waterfall article adapter, along with the other list adapters, still calls the old `getDpi`/`getDpf` functions and the two-argument `color(context, id)`, so it falls out of step with the library and probably no longer builds. It should use the current helper style. Pixel sizes, corner radii, colors and image loading must stay exactly as they are, so the discovery feed looks the same.

In `convertPlus`, `ArticleListWaterfallAD` converts sizes with `18.getDpi()` and `3.getDpf()`. It builds the card background with `color(context, ...white)` and loads the cover through `loadRoundGlideWaterFall` with named arguments (`radiusTopLeft`, `radiusTopRight`, `customWidth`, `customHeight`) mixed with positional ones. The base ext package now offers `dpi`/`dpf` as properties on numbers and `color` as an extension on `Context`. I'm updating every call site in this adapter and in the sibling adapters that use the same pattern.

This is a mechanical swap with no new behavior. `18.dpi` replaces `18.getDpi()`, `3.dpf` replaces `3.getDpf()`, and `context.color(id)` replaces `color(context, id)`. Each number and resource id stays the same. For `loadRoundGlideWaterFall` I'm switching to plain positional arguments in the existing order: the 3dp radius top-left, top-right, the two zero bottom radii, the `true` flag, then `wd`, `hi` and `50`. The named parameters may no longer line up with the helper's current signature, so I still need to check that its parameter order really is top-left, top-right, bottom-left, bottom-right, flag, width, height, placeholder. Otherwise the radii or dimensions would silently move to the wrong slots. `PhoneUtil.dp2px(226F)` for `hi` stays as it is, since it isn't one of the renamed helpers.

The other adapters need the same import and call updates. `ArticleListAD` also moves from the `onItemClickListener` property to `getOnItemClickListener()`. Negative values like `-8.dpi` need a look so I'm sure unary minus applies after the conversion. A test, or at least a visual check, should confirm that the waterfall cover keeps 3dp rounded top corners, square bottom corners, and the same 226dp height.